In EnemyGameObjectGenerator's circle generation, the local variable holding each step's angle in radians is named as if the step were always 30 degrees. The step comes from CIRCLE_PARSE_ANGLE, so the name can mislead readers. It should get a neutral name, with no change in behaviour.

The loop runs parseCount times. Each pass converts i * CIRCLE_PARSE_ANGLE to radians and stores it in a variable called by30Rad. Then it takes the sine and cosine of that value, scaled by radius, and multiplies them by the axis ratios. The name bakes in a 30-degree step. That is only true if CIRCLE_PARSE_ANGLE happens to equal 30, and even then the name would go stale the moment the constant is tuned. The fix is a pure rename to angleRad, which says what the value is without tying it to one number.

The variable is local and used only in its declaration and these three lines inside the loop, so nothing outside this method is affected. The arithmetic and output stay the same, and existing tests on generated circle positions should still pass unchanged. No new test is needed for a rename.